The uploader test records the broadcast notification twice, once in a single `result` field and again in the `results` list, and the two can drift apart. Each upload's outcome should come from one record that is reset before every upload, so the test is simpler and easier to trust.

The test registers a receiver for PLKUploader.NOTIFICATION that stores each intent both in a `result` field and in the `results` list. The `upload` helper nulls `result`, starts the service, waits until `result` is set, then checks FILEPATH and OBJECT and returns the UPLOADED flag. So `result` only ever holds the latest broadcast, while `results` grows across calls. Keeping two records of the same events invites them to disagree, and an extra broadcast would silently overwrite `result`.

I'll drop the field and keep only the list. `upload` clears `results`, waits until it is non-empty, and reads the first intent into a local variable for the same assertions. Reading index 0 means the helper checks the first notification from this upload, not whichever came last. Because the list is now cleared per upload, any other test that reads `results` across several uploads probably needs a look.